The scan rotation view starts three rings spinning forever and nothing ever stops them. When the view leaves the screen, the infinite rotations keep running against views that are no longer shown. The delayed start of the middle ring can also fire after the view is already gone and start yet another endless animation. All of the spinning should stop when the view is detached from the window, and no ring should start up after that point. This avoids wasted work and leaked references.

Right now startScanAnimation builds a ViewAnimator chain that rotates externalView and internalView with repeatCount(-1). Its onStart posts a runnable on a one-second delay, and that runnable starts middleView rotating with repeatCount(-1) too. Because ViewAnimator.start() returns void, the class never keeps a handle to the AnimatorSet it creates, so nothing can cancel it later. The doc comment even says that nothing here stops the animations.

The simplest fix is to let ViewAnimator.start() hand back the AnimatorSet it plays. When there is a previous step it returns previous.start(), and otherwise it returns play(), which now returns the set after calling set.start(). In the view I store two fields, ringsAnimator and middleAnimator, and cancel both in onDetachedFromWindow after calling super. I could track and cancel every individual Animator instead, but the set already groups the animations, so cancelling it is enough. Cancelling ringsAnimator does not remove the runnable that is already posted. Rather than track that Runnable too, I have the runnable check isAttachedToWindow() and return early, so a detach inside the one-second window never leaves middleView spinning. Both fields can be null, because the view may detach before startScanAnimation runs or before the delay fires, so both get null checks. The doc comment needs updating. I am keeping the note that calling start more than once stacks animations. Repeat calls overwrite the fields, so only the most recent sets are cancelled, and that remains a limitation.

A test should check three things: detaching after start stops the outer and inner rotations, detaching before the delay means middleView never starts, and detaching after the delay cancels the middle set.